When the coroutine that follows preview status updates is cancelled, the broad exception handler around the status loop swallows the cancellation and passes it to the error handler. Cancellation should stop the coroutine normally, not be reported as a status lookup error.

Inside PreviewLoadListener, a coroutine launched with kotlinx.coroutines iterates over presenter.statusChannel and calls applyStatus for each status. The whole loop sits in a try with a catch for Exception, and the comment says errors from the status lookup or the channel go to the error handler and do not fail the load. In Kotlin, CancellationException is an Exception subtype, so when the scope is cancelled (for example, the view goes away while the loop is suspended on the channel), the cancellation lands in that catch. It is then treated as a lookup error, and cooperative cancellation is broken because the exception never propagates.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the current error routing for real failures untouched. A test should cancel the launching scope mid-iteration and check that the error handler is not invoked and the job ends cancelled. A second test should check that an ordinary exception from the channel still reaches the handler.